PlaybackHolder is tied to the concrete ExoPlayerImpl class and calls it through unclear single-letter methods such as k(), c0() and y(). This makes the code hard to read and fragile. It should work against the public Media3 ExoPlayer interface, so that pausing, stopping and reading the position are readable and stable.

Right now the player field and the local copies of it are typed as ExoPlayerImpl. To stop playback the code calls k() and then c0(), and to read the playback position it calls y(). Nothing in the names says what they do. I read the pair as pause-then-stop and the third as the current position, but I should confirm that against the library before relying on it. Depending on the implementation class also ties us to internals that can change without notice. Typing everything as androidx.media3.exoplayer.ExoPlayer gives me pause(), stop() and getCurrentPosition() with documented meaning. I keep the same null checks and the same fallback to 0L when there is no player.

The field type change ripples outward. Whatever assigns player, probably an ExoPlayer.Builder call somewhere else, has to produce something assignable to the interface. That should already hold if it builds an ExoPlayerImpl. Other callers that use impl-only methods will need a look. A test should check that stopping pauses and then stops the player. It should also check that the position pair carries getCurrentPosition(), and that both uri and position fall back cleanly when player is null.